The sparse subset search uses a callback class, SparseCheckVertex, that no longer fits its owner. GCCiterIndSparse is generic now and keeps its shared search state (the current level index, the current and best centrality, the best index set) in atomic reference holders. The callback still expects the Kotlin internal Ref holders and a non-generic owner, so the sparse algorithm cannot construct it. It needs to accept the owner's actual state objects while keeping its pruning and best-set behaviour unchanged.

SparseCheckVertex is invoked for each candidate vertex vi. It writes vi into setIndices at position nextI. If k is above 2 and curCentrality minus the improvement stored for vi at level nextI − 1 is already at least bestCentrality, it returns false. Otherwise it starts from curCentrality and subtracts the positive gap between tempDistances at level nextI − 1 and the sparse matrix entry for each neighbour ui of vi. If the result beats the best so far, it records the new centrality and a copy of setIndices. Finally it increments checkedSubsets and returns true. All shared state comes in through kotlin.jvm.internal.Ref holders, but the owner now uses AtomicReference<Int?> and AtomicReference<IntArray?>, and GCCiterIndSparse takes type parameters.

I could wrap or convert values at the call site. The owner already passes its holders directly, though, so the simpler route is to retype the constructor parameters. Those are AtomicReference<Int?> for nextI, curCentrality and bestCentrality, AtomicReference<IntArray?> for bestIndices, and GCCiterIndSparse<*, *> for the owner. Each read becomes get()!!, since the owner must have set these before the search runs. Each write becomes set(...). The arithmetic and comparisons stay exactly as they are. Sparse2CheckVertex and SparseCentImprovementComparator need the same treatment, and the owner's call sites must refer to these class names. A test should run the sparse algorithm on a small graph and check that it returns the same optimal set and centrality as the exhaustive GCC. It should also check that pruning still returns false when the bound is reached.